When the quill capture preview stops pointing at a cannon face, the face highlight on the outlined box stays on screen. It should appear only while a face is actually picked, so the preview does not show a stale selection.

Each frame the preview calls Outliner.getInstance().chaseAABB with OUTLINE_KEY, sets the color from the state (green for READY, red otherwise), applies the checkered face textures and sets the line width. When cannonSelectedFace is non-null, it then reuses the same key to highlight the picked face. The outline object behind that key probably persists between calls and keeps whatever face highlight it was last given. So once cannonSelectedFace becomes null, nothing resets the highlight, and the old face stays lit.

The simplest fix is to clear the highlight on every chase by adding highlightFace(null) to the base chain, then let the existing cannonSelectedFace branch set it again when a face is picked. I prefer this over adding an else branch because the reset then happens in one spot, before any conditional re-highlight. I should confirm that highlightFace accepts null as "no face". A test should check that a highlight set in one frame is gone in the next frame when no face is selected, and stays when one is.